In FeedViewHolder, the like-state code stores a Drawable in a local variable named drawableId, in both the liked and not-liked branches. The name suggests a resource ID and misleads anyone reading or editing the code. Rename it so the name matches what it holds, and keep the like button's appearance and behaviour exactly the same.

FeedViewHolder looks for a "Like" entry in post.myReactions. If none is found, it loads R.drawable.ic_like through ResourcesCompat.getDrawable, sets it as the left compound drawable of binding.textLike, uses the eb_title_text_col color and clears isLike. Otherwise it loads ic_like_red and applies the eb_col_38 color. Both branches put the result of getDrawable, a Drawable and not an Int, into a variable called drawableId. A later reader could easily take that for a resource reference and pass it somewhere that expects an ID.

The fix is only a rename to drawable in each branch, with the variable's uses in setCompoundDrawablesWithIntrinsicBounds updated to match. I am not pulling the two branches into a shared helper here. That would change structure beyond the naming problem, and the branches also differ in the colors they apply. Each variable is local to its branch, so nothing outside these blocks depends on the old name. Behaviour stays identical, so no new test is needed. An existing check that the liked and unliked icon and text color still render correctly would cover it.